The app whitelist remote interface still describes its scoping in terms of a market id. Whitelist bindings and their order levels are now scoped per strategy, so every method that narrows by scope should name and document a strategy id instead. Two methods also do not match how they are actually meant to be called. Fetching an app's whitelist should be scoped by strategy and install type rather than paged by start id and page size. Updating a bind order should be keyed by app rather than by row id. Callers need a contract they can read correctly.

Today the interface passes a `marketId` to `selectAmountByAppIds`, `bindAdvert`, `selectMaxOrderLevel`, `selectMinOrderLevel` and `updateBindOrder`. The comment on `bindAdvert` says order levels are scoped by an (appId, marketId, installType) triple. `selectByAppIdAndAdvertId` takes an ambiguous `id` in the same slot. `selectWhiteListByAppId` takes `startId` and a `String pageSize`, which reads like paging. `updateBindOrder` takes a row `id` plus market and install type. The scope that actually partitions whitelist rows is a strategy, so these names mislead anyone wiring up a caller. The paging-style and row-id-style parameters probably never matched what the implementation does.

I am renaming the scope parameter to `strategyId` everywhere and updating the javadoc and the triple description to match. `selectWhiteListByAppId` becomes (appId, strategyId, installType), and `updateBindOrder` becomes (appId, orderLevel, strategyId, installType). I am also rewording the `updateOrder` note, since it contrasts that method with `updateBindOrder`. I am not adding new overloads beside the old ones. Keeping both shapes would leave two readings of the same Long slot on a Dubbo interface, and that is the confusion I am trying to remove.

The parameter types stay the same: Long, Long, String for the whitelist lookup, and Long, Integer, Long, String for the bind-order update. That means existing callers and the provider implementation still compile while silently passing the wrong values. A caller handing in a start id would now be read as a strategy id. A caller handing in a row id to `updateBindOrder` would now be read as an appId. So I still need to look at every caller and at the provider implementation of these methods, along with the SQL or mapper they call, and confirm they use strategy id, install type and app id. Any cached or Hystrix fallback code keyed on these arguments needs the same check. The javadoc on `selectWhiteListByAppId` should probably gain the two new parameters as well.

Tests should check three things. Max and min order levels, and binding, are isolated per (appId, strategyId, installType): two strategies for the same app must not share order levels. `selectWhiteListByAppId` returns only rows for the given strategy and install type. `updateBindOrder` changes rows for the given app within that scope and leaves other strategies untouched.